Flutter pages are not reachable through normal ARouter navigation. The interceptor registers each FlutterRouterPath group on a separate RouterCore registry instead of ARouter's own. Flutter paths should open their Flutter page, and every other path should continue through ARouter unchanged.

Right now FlutterRouteInterceptor.init loops over FlutterRouterPath.values() and registers a FlutterRouteGroup for each one with RouterCore.getInstance().addRouteGroup. ARouter is what actually builds postcards and runs this interceptor. If its own registry never learns about the flutter groups, a path like "/flutter/settings" probably fails to resolve before process gets a chance to open the Flutter container. The fix is to register the groups directly on ARouter.getInstance() and drop the RouterCore import. Keeping RouterCore as a bridge would leave two registries that can drift apart. I still need to confirm that ARouter exposes addRouteGroup in this project's setup, and whether anything else still relies on RouterCore.

The test should call process directly, with two inputs. The first is a flutter postcard carrying REQUEST_CODE_KEY 2, which must interrupt and start an activity with route "/settings" and tab_index 2. The second is a non-flutter "/clip/editor" postcard, which must get onContinue with its path unchanged.